The lifetime purchase request still sends the product as a free-form string ID in field 1, but the backend now identifies lifetime products by a fixed product type, as other requests in this API have moved to typed fields. Callers should choose from a known set of product types, not pass arbitrary strings, and the request must encode field 1 the way the current service schema expects. Unknown values coming back over the wire should be handled gracefully rather than lost.

Right now `LifetimePurchaseRequest` holds a single `productId_` string on field 1. `getProductId` returns it, `setProductId` null-checks via `value.getClass()` before storing it, and the message-info registration describes field 1 as a string. The builder mirrors this with `getProductId`/`setProductId`. The service contract has changed so that field 1 carries a product type enum. This goes with the sibling requests being reworked now: `GetVoicesPresetsSmartRequest` moves to a `VoicePresetType` enum, and others switch strings to numeric types.

I keep field number 1 but store an `int productType_` and follow the standard generated enum pattern used for `voicePresetType_`. `getProductTypeValue` returns the raw number. `getProductType` maps it through `ProductType.forNumber` and falls back to `ProductType.UNRECOGNIZED` when the number is unknown. The static setter stores `value.getNumber()`, and a clear method resets the field to 0. The message-info entry has to be regenerated to name `productType_` with the enum encoding. Keeping a string and converting at call sites would not change what goes on the wire, so it cannot meet the new schema. The builder needs `getProductType`, `setProductType` and `clearProductType` to match.

Edge cases are the default of 0 and a number the client does not know. The raw value must survive, and the typed getter reports UNRECOGNIZED. Every caller of `setProductId` must move to a `ProductType`, and I still need to look at where those calls are. Tests should check that a set value serializes and parses back the same, that the default reads as number 0, that clearing restores it, and that an unknown number reads as UNRECOGNIZED while `getProductTypeValue` keeps it.